On the OTP entry screen, typing a digit should move focus to the next box, and deleting should move focus back. This breaks when boxes hold the same digit. Focus jumps to the wrong box, so entering something like "11" in the first two boxes sends the user back to the second box instead of on to the third. Separately, when the verify or resend request fails at the network level, nothing is shown to the user and the failure only goes to the log. A late or empty response can also crash the screen. Focus should follow the box actually edited, failures should be visible, and missing results should not crash.

The TextWatcher decides which OTP box fired by taking `s.hashCode()` and comparing it, in an if/else-if chain, with the hash code of each box's current `text`. With one digit typed (`count == 1`) the chain runs from `edtOtp1` down to `edtOtp5`. With a deletion (`count == 0`) it runs from `edtOtp5` up to `edtOtp1`. The comment admits the flaw: a hash of text content matches any box holding the same text. If box 2 gets a "1" while box 1 already holds "1", box 1 matches first and focus goes to box 2 again. On deletion it is worse, because several boxes may be empty and hash alike, and the first empty box in the chain wins.

The cause is that content equality stands in for identity. Each EditText owns its own Editable, and the `s` given to the watcher is that object. So I can compare `s === binding.edtOtpN.text` by reference, and only the edited box matches. That keeps one shared watcher and the same chain order and targets. The deletion case on `edtOtp1` still requests focus on itself. Another route would be a separate watcher per box that knows its neighbour. That touches more code, probably the place where the watcher is attached, and the identity check fixes the problem without that churn. I also drop the `?: 0` fallbacks. A null `text` just won't match, which is right.

For the callbacks, both `onFailure` handlers only call `AppLog.error`. I'll also show a short Toast with `t.message`. The callback can arrive after the fragment is detached, so I read `context` through `?.let` and show nothing when it is gone. `handleOtpResult` force-unwraps `oResult!!`. A null body, or a response landing after the fragment has left, would throw or touch a dead binding. An early return when `!isAdded || oResult == null` covers both, and the `when` on `oResult.result` is otherwise unchanged. Unlisted results such as "pleaseRequestOTP" still leave the screen as it is.

Edge cases: paste or autofill puts several characters into one box, so `count` is neither 0 nor 1 and neither branch runs, the same as before. A deletion also clears one char, so `count == 0` and that path runs as before. The sibling handlers for success with a null body in other callbacks probably deserve a look, but I'm keeping this scoped.

A test should type the same digit into consecutive boxes and assert focus advances 1→2→3, not back to an earlier box. It should delete from box 4 while boxes 2 and 3 are empty and assert focus lands on box 3. It should also drive `onFailure` and assert a Toast is shown, and call the result handler with null and with the fragment detached and assert no crash.